The "my applications" screen and the "CC'd to me" screen are two nearly identical activities. They share the same layout, title bar, sliding tabs, pager setup, back button and EventBus refresh handling. They differ only in the tab titles, the screen title, the fragment type, and the event code that triggers a reload ("1009" versus "1008"). Every fix to one has to be copied by hand to the other, and the copies drift. I want the CC screen to reuse the application screen's page instead. It should keep its own tabs, title, fragments and refresh code, and behave exactly as it does today.

Right now MyApplyActivity holds a List<MySendFragment> and hard-codes four things: the title "我的申请", the three tab titles, the MySendFragment construction in initView, and the "1009" check in onEventMainThread. Page selection calls sendMessage on the fragment and the refresh event calls refresh. GiveMeActivity duplicates the same onCreate, initView, back click and subscriber. It uses MyGiveFragment, the tabs "未读"/"已读", the title "抄送我的" and the code "1008". It also declares its own SimpleFragmentPagerAdapter. All of that is duplication with a few values swapped.

My plan is to make MyApplyActivity the base and have GiveMeActivity extend it. I could extract a generic base activity or a shared fragment interface instead. But the two fragment classes don't share a type I can rely on, and a subclass override is the smallest step. So the list becomes List<Fragment>. The title, tab titles, refresh code and curTab become protected fields. Three protected hooks cover the fragment-specific behaviour: newPage(tabPos) builds the page, load(page) calls sendMessage, and reload(page) calls refresh. The default implementations cast to MySendFragment, and the subclass overrides them for MyGiveFragment. The bound views and the layout stay in the base class.

One thing to watch is initialization order. The subclass assigns its title, tabTitles and refreshCode in field initializers, which run before onCreate. initView reads them only after super.onCreate, so the overrides take effect in time. newPage uses curTab, which is read from the intent before initView runs. GiveMeActivity still needs its new overrides filled in. I also need to check that its manifest entry and the callers still work, and that nothing else referenced its removed adapter. Tests should cover four things. MyApplyActivity still shows three tabs and reacts only to "1009". GiveMeActivity shows two tabs with its own title and reacts only to "1008". Selecting a tab triggers the first load on the right fragment type. A refresh event reloads every page.